The method in AlertSimilarityUtil that builds a (match, mismatch) pair from two merge lists is cluttered with redundant casts to double on its return values. It should read cleanly while returning exactly the same values, so it is easier to review and maintain.

Today the method returns a Pair of doubles in three places. When both lists are empty it gives match 1 and mismatch 0. When exactly one list is empty it gives 0 and 1. Otherwise it divides match by the smaller of the two list sizes and pairs that with mismatch. The empty-list returns cast integer literals to double, and writing 1.0, 0.0 and 0.0, 1.0 says the same thing more directly. The final return casts the whole quotient to double. That cast only does something if match is an integer. In that case integer division would already have truncated the result, so the cast could not recover it.

mismatch is passed with no cast and must already be a double. match is probably declared double as well, so the division is floating point and the cast adds nothing. I need to confirm that before removing it. If match were an int, dropping the cast would not change behavior quietly. The Pair would infer an Integer element and fail to compile against the declared return type. Either way, no values change. A test should still pin down the empty-list cases and a fractional ratio such as one match out of two elements, giving 0.5.